The love note composer's member list subscription calls RxJava operators through cryptic single-letter names (a, f, d). These are hard to read and don't match the library's public API. The chain should use the real operator names, keeping member loading and user selection working as before.

Right now, in LoveNoteComposerPresenter, the circleEntities stream uses single-letter calls. From where they sit, a(getObserveScheduler()) is probably observeOn, each f is a map (first to CircleEntity::getMembers, then to the LoveNoteUser list built through LoveNoteMapper.toMemberItem), and d(mediator::setUsers) is subscribe. The same pattern is being cleaned up in presenters and interactors across the codebase, so this file should follow suit. It should use observeOn, map and subscribe, with the same order and the same scheduler calls.

I keep behaviour exactly as it is. That includes the double observeOn on the observe scheduler and the unchecked cast of memberEntities to List<MemberEntity>. I'm tempted to drop the redundant observeOn, but that is a separate change. Other files with the same letter calls need the same renaming. A test should check that an emitted CircleEntity reaches mediator.setUsers as the mapped member list, and that the returned Disposable is added.